The opponent panels still build their layouts from a `host` field and call `populatePanel`. The shared base classes now hand opponents a listener that supplies the activity and a header helper. Every opponent's `createPanel` should build its panel from that listener and header step, so the opponents compile and render consistently again.

Right now `createPanel` in this Jormungandr opponent makes its `LinearLayout` from `host.getContext()` and then calls `populatePanel(layout)` before adding the quote. The comment warns that a null `host` throws at `getContext`. The other opponents I am touching use the same pattern: the Lambton Worm, Legionary, the Light Elf ones, Jumbee, Incubus, Ifrit, Imp, Knight and Jinn. The plumbing is moving to a `listener` that exposes `getActivity()` and to an `addHeader` step, so each panel has to switch over.

I am not adding an adapter that keeps `host` and `populatePanel` around. Instead I am changing each call site directly: the layout comes from `listener.getActivity()`, and `addHeader(layout)` runs at the same point so the header still sits above the quote in the vertical layout. Comments that mention host, getContext or populatePanel get updated to match. The null-ordering caveat still holds, only now for `listener`.

I still need to check `BattleBase` and `OpponentGenerator` to confirm they declare `listener` and `addHeader`. A test should confirm that the header views come before the quote and that a missing listener fails early.